The onbeat post-production stage screen reads its views through a shared track-panel binding under names like playerView, footer, ivPlay, ivCoverThumb, btnShare and loadingContainer. That binding only exposes generic fields, so the screen cannot reach its player, controls, progress bar or loading view. Those names need to resolve to the right views so the stage works.

TrackPanelBinding is a multi-variant binding. Its fields have generic names: auxiliary, panelContent, auxiliaryTwo, titleText, bottomFrame, statusView, actionsView, primaryView, secondaryView, trackFrame, contentView, hintView and footerView. OnbeatPostProdFragment holds a TrackPanelBinding. It calls playOverlay, ivPlay, controlsRow, ivMaximize, ivVolume, btnShare and btnDownload. PlaybackViewBinder reads ivCoverThumb. None of these exist on the binding today. Adding new fields would disturb the other variants, so I'll add variant-0 accessors that map each screen name onto an existing field and cast it where the screen needs a concrete type: PlayerView, SubtitleTrack, ImageView. Some names share one view. The time text and demo time text both use titleText. The play overlay and placeholder both use bottomFrame. The volume and mute icons both use secondaryView. The controls row and container both use actionsView. The timeline is derived from the progress fill's parent.

These casts only hold for variant 0. Calling them on another variant would probably throw ClassCastException, so the comment should make that limit clear. The fragment's footer import is switching to SubtitleTrack, and SubtitleTrack needs its step-bar getters too. A test should inflate variant 0 and check that each getter returns the expected view and type. In particular, getTimelineView should return the fill's parent.